Visibility calls across the Tongits game screens pass raw integers such as 8, 4 and 0 instead of the named View constants. This makes it hard to tell whether a view is hidden, invisible or shown. The calls should read clearly without changing behaviour.

In Playing2DrawUiStep, the pile-pick step hides deckFlyingCard by calling setVisibility(8) and then lays out the hand and refreshes the UI. The 8 is View.GONE, but a reader has to know Android's constant values to see that. The same literal, and also 0 and 4, appear in many sibling classes: the deal listener, the countdown tick, the exit listeners, the handler callbacks and the Howtoplay steps. One hide task even carries a comment explaining that 4 means INVISIBLE. So this is a consistency cleanup across the package, not a fix in one file.

In this file I import android.view.View and pass View.GONE. The value is the same, so layout and flags behave exactly as before. I also need to keep GONE separate from INVISIBLE wherever space should be kept, as in the banner hide task. Because nothing changes at runtime, a compile and a quick play-through of a pile pick should be enough to confirm the card still disappears.